When a user opens a one-to-one chat with a god, the chat's top bar does not show what that god can do. The top bar should list the god's skills, for example "Chatting", so users can see what they can ask for before sending messages.

Today, opening the P2P chat from Luna to Kai lets her type and send messages, but the top bar carries nothing about Kai's skills. The skills probably live with the god's profile in the cloud, so the chat has to fetch them when it opens and render each one as a label in a container in the top bar. Because the fetch is asynchronous, the UI fills in after the activity appears rather than at creation. The layout needs a new container view, and the activity needs code to populate it, most likely one TextView per skill so each chip can be read on its own.

In the existing chat test, right after openChat, I grab the container and wait until it holds a child instead of asserting at once, since the data arrives later. The test should pin down that Kai has exactly one skill and that the first child is a TextView reading "Chatting". Sending "see you in the room" should still work afterwards. Edge cases such as a god with no skills, or skills changing while the chat is open, still need a look.